`Uri.getDisplayName` relies on an external `uripath` helper, `UriPathUtils`, to work out a file name from a path when no MIME type is known. The project already has its own file utilities. It should resolve the path and name with those, so that file-name handling lives in one place and no longer depends on the outside helper.

When `type` is null and a `context` is available, `getDisplayName` calls `UriPathUtils.getPath(context, this)` to find the file path. If that path is null, it falls back to `UriPathUtils.getFileName(this.toString())`. Otherwise it takes `File(filePath).name`. The file already imports `id.mit.ineom.mobile.android.util.FileUtils`, so the project has its own utility alongside the `uripath` one. I want a single source for URI-to-path logic, so I am pointing both calls at `FileUtils.getPath` and `FileUtils.getFileName` and dropping the `uripath.UriPathUtils` import.

This assumes `FileUtils` has both functions with matching signatures. I still need to check that, and add them if they are missing. The null-path fallback and the null-context case, which leaves the result null, keep the same structure. Other call sites are being moved off separate utility objects too, for example `MediaFileUtils.getBitmapFromUri` becomes the `uri.getBitmapFromUri(context)` extension. A test should pin down the name produced for a URI whose path resolves, and for one whose path comes back null.